When a user opens a picture invitation for an order and the server refuses it (for example with "订单不存在", order does not exist), the toast appears but the loading dialog keeps spinning and never closes. The screen looks stuck. On a refused response the invitation screen should end its loading state and show the server's message.

The invitation screen, reached through ActivityNavigator.openPictureInvitation, probably shows a loading dialog before it requests the invitation data. Its failure path seems to only toast the server message and never dismiss that dialog. The success path likely closes it, so the refusal branch is the odd one out. I need to look at the screen's request callback and make sure the dialog is dismissed on every outcome, whether success, server refusal or network error. Dismissing in each branch is fragile. I'd rather have one shared completion point, or reuse whatever the other screens' callbacks already use to end loading. I also want to confirm the dismissal is safe if the activity is finishing.

The test logs in an agreed user through AppTestSupport.logInAgreed against the fake backend. It opens the invitation for order "0" and waits until the toast reads "订单不存在". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. The backend fake probably needs to answer an unknown order with that refusal message, which may mean a change outside this test file. The test pins down both facts together: the message reaches the user, and the loading dialog is gone.